When a player wins a level, the result stays on the device and never reaches the online ranking. That leaves the ranking empty for real play. After every successful level, the score for that level and the player's total for that difficulty should be sent to the ranking.

Right now FrameworkMenu plays the win sound before the win branch, and the win branch calls saveLevel with the difficulty, level number, score and medals. Nothing goes to the server. FrameworkRanking is an Activity that fetches and shows tables, so I need a static entry point there that takes a Context and a Handler. The menu isn't that Activity and can't go through its instance. I compute the total by summing the score of every saved FrameworkLevel in levels.get(game.difficulty). This runs after saveLevel, so the level just won counts at its stored best. I pass a main-looper Handler, which probably lets the network work run off the UI thread and still post back safely.

Losses send nothing. The sending method still needs a look so that a network failure can't crash the menu. Tests need a server to receive the request, so GameServers has to start inside GameHost.start rather than in each test. A test should check that a win sends the right difficulty, level, score and summed total.